AdView can only load type 1, the video ad. Any other ad type is reported as a failure with error 101, so apps that want a pause ad cannot get one. A pause ad is a single image shown over the paused player. The request should go through the same play-mode and pre-request checks as other ads. The app's listener should hear that the ad arrived. Attaching the view should then show the image centred over the anchor, with a close button; tapping the image opens the ad. Exposure should be reported once, when the image is shown.

Right now the load path in AdView runs checkPlayModeForAd, then branches on mAdType. Only type 1 goes on to preCheckAppConfig and the online or offline video load. Everything else falls through to the 101 failure the comment describes. The attach side matches this: it calls addNormalAd only for type 1. So a type 2 request never fetches anything, and there is no code that could display a still image even if one arrived.

The video path does not fit a pause ad. AdLoad and the rest of the type 1 flow are built around a media list, a countdown and player control. A pause ad is one image with a click-through and a close button. I will use the image loader, AdLoader, with its AdRequestCallback, for a separate loadPauseAd. It needs a matching AdService.doRequest overload. That overload cancels any pending request and runs preCheckAd on an AdLoad wrapped around the same request, so test users, network, the ad switch and frequency are handled the same way. It then fetches on a new thread. I keep checkPlayModeForAd in front for type 2, but not preCheckAppConfig, which belongs to the video branch. If the play-mode check returns an error, I fire the failed event straight away.

After a fetch the callback arrives on a worker thread, so it only records state and notifies. It sets isAdLoadingFinished and stores mAdResponse (or mErrorCode), then calls onReceiveAd(null, TYPE_PAUSE) or fireFailedEvent. Nothing is built there. The view is assembled later, when attachTo reaches addPauseAd. Both callback branches first check adLoad.isCanceled(), so a stale load does nothing. Whether fireFailedEvent and the app's onReceiveAd handler cope with being called off the UI thread still needs a look. Before loading, I call remove() and reset mViewState to DEFAULT so a previous ad does not linger.

For display, the image is half of AdUtils.longSide wide. Its height is scaled from the bitmap's aspect ratio, and it is centred in a holder of the same size. The close button is 40 density-scaled pixels, pinned top-right, and calls close(). Tapping the image calls doClick(). The holder is added to the AdView, and the AdView is added to mAnchor at match-parent when there is an anchor. The view then takes focus. Exposure is reported once at this point through AdReporter.reportExposure. addPauseAd returns early if the response is null, has no items, or its first item has no image. A missing image then silently shows nothing rather than crashing. Whether a zero-width bitmap can reach the height calculation depends on the loader, and I have not checked that.

AdUtils has to be initialised for longSide and density to be meaningful, so initGlobalParams gains AdUtils.init(context) next to Utils.initParams. The comment on the type branch changes to describe both types. AdLoader, AdRequestCallback and the new AdService method all have to exist alongside this code.

Tests should cover these cases:
- Type 2 with a play-mode error fires the failure event and does not request.
- A successful fetch yields onReceiveAd with a null first argument and TYPE_PAUSE.
- A fetch failure passes its error code through.
- A cancelled loader triggers neither callback.
- Attach with an empty item array or a null image adds no views.
- A valid image produces a centred view half the long side wide with the scaled height, a working close button, and exactly one exposure report.
- Type 1 behaves as before, and any other type still yields 101.